The activities pass bare numbers where Android expects named framework values: toast durations are given as 0 or 1, and the SoundPool for the win sound is created with a stream type of 3. Anyone reading the code has to know what those numbers mean. The toasts and sounds should behave exactly as they do now, but every call site in the app, not only the main screen, should use the standard Android duration and audio-stream constants so their intent is obvious.

In MainActivity, addWinnings builds an e.a.a.a.b_2 toast with a duration argument of 0, and the "wait" message in the timer click handler does the same. onCreate creates the SoundPool as new SoundPool(3, 3, 0). The helper class has an unclear name, but its third argument is passed like a Toast duration. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and AudioManager.STREAM_MUSIC as 3. Using those names changes no values, only how easy the code is to read.

I'm keeping this to a pure rename of the literals. The three-argument SoundPool constructor is deprecated, and SoundPool.Builder with AudioAttributes is the modern way to do it. But moving to it would change how the pool is configured and could touch API-level handling, so it belongs in a separate change. I only replace the stream-type literal with AudioManager.STREAM_MUSIC and add imports for AudioManager and Toast. The same pattern appears in Bonus, Login, ForgotPassword and Register, so I'll update those call sites too. Where a call passes 1 it becomes LENGTH_LONG. Where it passes 0 it becomes LENGTH_SHORT. Each file needs the Toast import.

The main edge case is a slip that swaps a short duration for a long one, or the reverse, so I'll check every call site against its old literal. Behaviour should stay the same. A check should confirm that the win toast and the wait toast still show briefly, that the ForgotPassword and Register messages still stay up longer, and that the win sound still plays through the music stream at the same volume.